The settings screen and the change-password flow have several rough edges. When the logged-in user has no local account record, the settings have nowhere to be stored, so preferences such as auto-login are silently lost. In the change-password dialog, ticking "show password" makes the fields lose their text input class, so they behave oddly. When a password change fails (no device id, a network failure, an unparseable reply, a rejected request or a bad status code), the progress dialog keeps spinning behind the error message. All of these should behave sensibly.

In the settings activity, when the account lookup for the current userName returns null, the null branch is empty. Every later write of a setting then has no account row to go into. The fix is to create the record on the spot. I build a new Account, set its user name, store it through cdo.addAccount, and put the returned row id into setUserId. addAccount probably returns a long, so it needs a cast to int. I chose this over skipping the saves because the login screen reads these flags back on the next start. Without a row, auto-login can never stick.

The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That is a variation value with no input class. The fix is to OR it with TYPE_CLASS_TEXT for all three fields: old, new and confirm. I still need to check that the unchecked branch already combines a class with the password variation.

For the progress dialog, the successful path presumably dismisses it, but the failure paths do not. Those paths are: the empty device-number toast, the failure runnable in the HTTP callback, the null ie parse failure, the "密码修改失败。" alert, and the non-success statusCode toast. Each one needs progressDialog.dismiss() before it shows its toast or alert. The HTTP failure case already runs inside a runnable posted to the UI thread, so the dismiss goes inside that runnable too. I should confirm that progressDialog is always created before any of these branches can run. Otherwise a dismiss call could hit null.

This belongs with a fix in the login screen. Its saved-password loop reads accountList.get(0) on every pass instead of get(i). Also, its auto-login path should record the userName and password in the application and refresh the views before it sends the request, so that an empty current user name gets filled in. A test should clear the application's user name and start LoginActivity. It should then assert three things: the app reaches MainOperationActivity, the application's user name becomes heidi01, and the stored account still reports getAutoLogin() equal to 1.